The database channel handler for the native Android side still carries Java-flavoured leftovers that make it harder to read next to the rest of our Kotlin channel code. Every catch block spells out `java.lang.Exception` in full. Two handlers copy a nullable callback into a throwaway local before invoking it. The AsyncTask result hooks name their parameter `result1`, which sits awkwardly beside the method-channel `result` it is passed to. I'd like this file tidied into idiomatic Kotlin, in line with the other channel classes being cleaned up, with no change to what Flutter receives.

Right now `DbChannelHandler` routes each method-channel call to a private function. That function either answers directly or starts an AsyncTask such as `CanBeTakenCountTask`, `ProductListTask`, `ServerHasDataTask`, `StoreHasDataTask` or `TableSchemaTask`. Each of those functions except `onPriceTagPrinted` and the product-detail handler, and the top-level dispatch, wraps its work in a try that catches `java.lang.Exception` and replies with `result.error("418", Lang.CHANNEL_ERROR_MESSAGE, null)`. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so writing the short name catches exactly the same set of throwables. The change is purely cosmetic, and the error code and message stay as they are. I'll swap every occurrence in the file so none are left in the older style.

`onPriceTagPrinted` and the product-detail handler both read a callback off `FlutterToNativeCallback` into a local `val callback` and then call `callback?.completion(...)`. The local buys nothing, so I'll call `FlutterToNativeCallback.priceTagPrintedCallback?.completion()` and `FlutterToNativeCallback.productDetailCallback?.completion(responseData)` directly. One subtlety: with the local, the property is read once. Without it, the safe call still reads the property once and evaluates the receiver a single time, so even if another thread cleared the callback, the behaviour stays equivalent. After that, `result.success(null)` and `result.success(true)` are still sent unconditionally, as before.

The AsyncTask subclasses each override `onPostExecute(result1: String?)`. The odd name exists to avoid clashing with the enclosing `result: MethodChannel.Result` field. I'll rename the parameter to `jsonString`, because that is what `doInBackground` produces and it matches the naming already used in `RunModelChannel`'s `LabelModelTask`. Renaming a parameter of an override is allowed in Kotlin. It only affects named-argument calls, and nothing calls `onPostExecute` by name; the framework invokes it positionally. The body still forwards the value to `super.onPostExecute` and then `result.success`.

I considered going further: replacing the deprecated AsyncTask with coroutines, or collapsing the repeated try/catch into one helper. Either would change threading or structure and deserves its own review. The aim here is readability with identical behaviour, so I'm keeping the task classes and the per-function error handling as they are.

The sibling channels are being tidied in the same pass. `RunModelChannel` drops a temporary for `LabelModelTask` and a needless `toFloat()` on confidence, and renames the shadowing loop variable to `inference`. `OpenPageChannel` compares against `Activity.RESULT_CANCELED` instead of a literal zero. Nothing in this file depends on those edits, and nothing outside it refers to the renamed parameter, so no callers need updating.

For testing, the Dart-visible contract is what matters. An unknown method should still return the JSON `ResponseData` with `CHANNEL_METHOD_NOT_FOUND`. A thrown exception should still surface as error code "418" with `CHANNEL_ERROR_MESSAGE`. `onPriceTagPrinted` should succeed with null whether or not a callback is registered, and should invoke the callback when one is. Each background task should deliver its JSON string unchanged through `result.success`. A quick pass over these channel calls on a device, plus a clean compile, should be enough.